When a live stream room opens, nothing is drawn: the activity prepares its state but never puts up the room's screen, so the chat panel, controls, header, PK bar and gift animation never appear. The room's participant flow and chat flow are also kept apart, so the controls and the PK result panel read a list of profiles that the chat never fills. The room should show its full screen on open, and the chat should be the single list that all of it reads from.

Right now onCreate sets up the room, including the call session when the room is not in PK mode and its id starts with "call_", and then stops without calling setContent. The live room's composables are only reached through LiveStreamLambda kinds that nothing assembles. In the activity, `participants` holds UserProfile items while `chatMessages` is a separate flow of LiveStreamChatMessage. The stream controls draw a row of participant buttons from the first, and the chat panel reads the second. I plan to make `participants` the chat flow itself, typed as LiveStreamChatMessage, and to let `chatMessages` alias that same instance. Then the overlay's name and the room screen's name cannot drift apart. I prefer that to copying items between two flows. At the end of onCreate I call a new LiveRoomScreen.show(this), which layers LiveStreamLambda's roots in one ComposeView in a fixed order.

Changing the element type has knock-on effects. StreamControls stops drawing participant buttons, and its first arguments become the messages and a send callback. PkBattleComposables.contributorRows now casts each item to LiveStreamChatMessage. It skips empty sender ids and the host, and it adds each sender only once, because one person can send many messages. LambdaHolder2 labels a chat message by its trimmed sender name, or by the sender id when the name is blank. Tests should check that several messages from one sender give one contributor row, that the host and blank senders are left out, and that both field names refer to the same flow instance.